The shared StringBuilder helpers can only finish a text. The new report-handling code also needs to start a builder from several fixed parts, or join a few parts into one string. Without shared helpers for that, each caller repeats the same building code. This matters because the reporting code builds many such texts.

Today the class only has helpers that append given parts to a builder the caller passes in and return it, as its Javadoc says ("finish a toString text"). The new reporting code is a different case. Some callers need a builder already seeded with a run of parts, which they go on to finish, for example with the Kotlin concatParts that appends three more parts in reverse order. Other callers just want a few parts joined. I am adding a five-part builderOf that starts from new StringBuilder(first) and appends the rest in order. I am also adding a four-part concatOf that uses plain string concatenation. Each caller can then keep its call short.

I keep the arities fixed at five and four rather than taking varargs. That matches the existing fixed-argument helpers and avoids an array allocation on every call. I change the class comment to cover starting as well as finishing a text. One edge case: null parts. With builderOf, the first part goes to the StringBuilder constructor, which probably throws on null, while a null later part is appended as "null". With concatOf, any null part becomes "null". A test should check the order of the parts and that builderOf returns a builder that can still be appended to.